The message datatype classes in me.core.app.im.datatype.message import their JSON adapter types from com.google.mygson and not from the standard Gson library the rest of the app now uses. That blocks building against a single Gson dependency. These classes should compile against standard Gson with unchanged behaviour.

This class implements custom JSON serialization and deserialization. It pulls JsonSerializer, JsonDeserializer, their context types, JsonElement, JsonObject, JsonPrimitive and JsonParseException from a package named com.google.mygson. Other code is moving to com.google.gson, including a place that now uses Gson directly. If any message adapters stay on the old package, the project needs both libraries. Also, an adapter built on mygson interfaces could not be registered with a standard Gson builder.

The fix is to point the same eight imports at com.google.gson and leave the class body alone. The standard library exposes these names and it should expose the same methods, but I still need to check that nothing in the body relies on something only the mygson variant has. A sibling message class needs the same import swap, and I should search for any remaining mygson references before dropping that dependency. A test should round-trip a message through a Gson instance with this adapter registered and check that the fields survive.